LevelUpViewModelTest builds a real Datastore by hand. It wires up the analytics tracker, the API client, session data, file storage, the reminder scheduler and a trampoline scheduler itself, just as DI would. A new stats tab view model test needs that same Datastore. Copying the wiring again would mean every constructor change to Datastore or its collaborators breaks several tests at once. The goal is one shared way for Robolectric tests to get a Datastore over a given exam selection and preferences. Existing tests should keep the same behaviour.

Today the level-up test's private datastore() function creates a UserExamState from selectedExamData and feeds it into an AnalyticsTracker along with IntercomWrapper, CrashReporter, CustomerIOTracker and appPreferences. It then builds an ApiClient on AppContextHolder and passes all of these to the Datastore constructor. The constructor also receives SessionData, FileStorage, ReminderScheduler with an AlarmManagerWrapper, CollapsibleCardStateObserver, DateTimeKt, ContextHolder and Schedulers.trampoline(). The wiring isn't wrong. It is just local, and I'm about to write a StatsTabViewModelTest that needs exactly the same object.

I'll move that body unchanged into a top-level function in the app.datastore test sources. It will take context, selectedExamData and appPreferences as parameters. The parameters matter because each test owns its own SelectedExamData and AppPreferences and mutates them. For example, the stats test writes SubjectOrder into appPreferences.preferences. Those must be the same instances the Datastore sees, so the helper must not create fresh ones. I'm choosing a plain function over a base test class so tests stay free to pick their runner and fields. Keeping the trampoline scheduler keeps the work on one thread, as before.

In the level-up test, datastore() becomes a one-liner delegating to the helper, and the many now-unused imports go away. DateTimeKt stays imported there because the test probably still uses it elsewhere. SavedStateHandle stays imported too. No assertions in LevelUpViewModelTest change, so it should pass exactly as it does now, and that is the check on the move. The new stats test then exercises the helper independently through the upgrade-row and subject-score cases.